Across the app, SharedPreferences are opened with a bare 0 as the mode, and Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 14 and 17. Readers have to know from memory that 0 means private mode and which release each number stands for. Lint also flags these spots. The code should spell out its intent with the platform's named constants, so that the mode and each version boundary can be read directly. Behavior must not change: the same preference files, the same modes and the same API cut-offs as today.

In ChatHeadService, getSharedPreferences("Setting", 0) is called in three places. One is in onCreate, to read lastPositionX and lastPositionY. One is in the touch handler after a real drag, to save the new position. One is in the drop-on-cross path, to reset both values to 0 before stopping the service. The screen-size code branches on SDK_INT >= 14 && < 17, and separately on >= 17. These literals work but say nothing on their own, and lint flags both the numeric mode and the numeric API levels.

The fix is a straight substitution with identical values. Context.MODE_PRIVATE is 0, so the "Setting" file opens exactly as before. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17, so both branches keep the same bounds and the same inclusive or exclusive ends. I am not adding a helper or a shared prefs accessor, even though the same call repeats a lot across the code. Doing that would widen the change beyond a readability pass. ChatHeadService needs a new import for android.content.Context, since it has none yet.

Other classes get the same treatment. In BaseFragmentActivity, SDK_INT > 9 becomes > GINGERBREAD and >= 19 becomes >= KITKAT. BlurBuilder's >= 17 becomes >= JELLY_BEAN_MR1. FCMPushReceiverService maps 26, 14, 16 and 25 to O, ICE_CREAM_SANDWICH, JELLY_BEAN and N_MR1. That third branch there is odd, because with the existing comparisons it is only reachable below 14. I am preserving its numbers exactly and not rewriting the logic. Any file that lacks the Context import needs one, as ViralitySettingsActivity does. The others probably already have it, but each still needs a check so the build passes.

There is no new behavior to test. Checks would confirm the build compiles, that the saved chat-head position still survives a restart, and that a drop on the cross still resets it to zero. It is also worth checking that the screen-size branches pick the same path on an API 16 device and an API 17 device as before.